The home-page widget views are cluttered with redundant casts on view-holder lookups. Calls such as `getHolder().f(id, SomeView.class)` already return the requested type, and `getHolder().$(id)` already gives back a holder with the chained helpers. Yet the code still wraps these results in explicit casts, sometimes in doubled parentheses. This noise makes the binding code harder to read. It should be cleaned up across the home views with no change in behaviour.

In the activity banner view, `onBind` handles "Get_Recommend_Activity" by clearing `rl_root` and adding either a single `HomeActivityBannerItemView` or the view pager. Each of these fetches `rl_root` with `getHolder().f(R.id.rl_root, RelativeLayout.class)` and then casts the result to `RelativeLayout`. Passing the class argument suggests the method is generic and already returns that type, so the cast adds nothing. I can drop it and call `removeAllViews()` and `addView(...)` directly on the result. I'm keeping the call as is rather than switching to `$(R.id.rl_root)`, because the code needs real `ViewGroup` methods, not the holder's helpers.

The cast on `itemView.getLayoutParams()` to `RelativeLayout.LayoutParams` has to stay, since `getLayoutParams()` returns the base type. The same goes for the `(ViewGroup)` cast on `mViewpager.getParent()`. Elsewhere in the home views I'll apply the same cleanup to `(CommonHolder)` casts around `$(...)`, and drop any `CommonHolder` imports that become unused. Where `bindView` still takes a `CommonHolder` parameter, the import stays.

This is refactoring only, so the main check is that everything compiles. A quick look at the home page should confirm it behaves as before: the banner for one item or several, the interpersonal section shown or hidden, and flow cover scaling.